ImageAdapter only accepts a map whose values are declared exactly as LiveData<ImageState>. Callers that keep their per-image states as a more specific LiveData subtype, so they can still update them, cannot pass that map without copying or casting. The adapter should accept such maps directly.

Today the liveDataMap field and the constructor parameter are both typed SimpleArrayMap<Image, LiveData<ImageState>>. Java generics are invariant, so a SimpleArrayMap<Image, MutableLiveData<ImageState>> is not assignable to it, even though the adapter only needs to read a LiveData per Image in onBindViewHolder. I could change the callers to declare their maps with plain LiveData values, but then they lose the typed access they need to set values, and they would have to cast. Widening the adapter's type to SimpleArrayMap<Image, ? extends LiveData<ImageState>> fixes this in one place and keeps the callers precise.

Reads through the wildcard still yield LiveData<ImageState>, so observing in onBindViewHolder keeps working. The cost is that nothing can put entries into the map through the adapter. I still need to check that no code writes through liveDataMap, including callers that reassign the public field. The documented rule still holds: every bound Image needs an entry because there is no null check. A test should build the adapter from a map of a LiveData subtype, bind an item, and confirm that the bound view follows later state updates.